The card content blocks in the count summary card (attendance snapshot, task status, and attendance breakdown) declare their card receiver and layout measure policies with cryptic concrete types such as `k1.v_2`, `k1.u_2`, `k1.p1_2` and `q3.k0_2`. Nobody reading or maintaining this code can tell what those values are without tracing them elsewhere. These locals should be typed as the standard Compose types they represent: the card's `ColumnScope` and `MeasurePolicy`. That makes the layout code readable and consistent with the other card classes. What the cards render and how they lay out must not change.

Each of the three branches in `invoke` starts by casting the untyped receiver to `k1.v_2` and naming it `card`. It then builds one or more layouts by asking a factory for a measure policy. Column policies come from `k1.t_2.a` typed as `k1.u_2`, row policies from `k1.o1_2.b` typed as `k1.p1_2`, and the chart box policy from `k1.p_2.e` typed as `q3.k0_2`. Those names say nothing about intent. Only the variable names and the nearby comments hint that one value is a column scope and the others are measure policies for a column, row or box.

I am not changing behaviour here, only the declared types of these locals. The card receiver is the `$this$Card` scope, so `androidx.compose.foundation.layout.ColumnScope` is the honest type for `card`. Every measure policy, whether for a column, row or box, is only handed on to the composer's layout setup and never used through anything specific to its concrete class. So `androidx.compose.ui.layout.MeasurePolicy` works for all of them. Before committing to that I want to confirm that no later use calls a member that exists only on `k1.u_2`, `k1.p1_2` or `q3.k0_2`. If one did, the wider type would not compile and I would have to keep the narrower type for that variable.

Another option would be a separate interface type per layout kind, or comments beside each declaration. Comments would leave the casts and types as opaque as they are now, and nothing narrower than `MeasurePolicy` is needed by the code that consumes these values. The shared public interface keeps the three branches uniform. It also matches what I am applying to the sibling cards, so a reader sees the same vocabulary everywhere.

The receiver cast needs care. Casting to `ColumnScope` instead of `k1.v_2` is only correct if the object the card passes in actually implements `ColumnScope`. It very probably does, since it is the card's column content scope, but I will check it, because a wrong cast here fails at runtime and not at compile time. The `qh.m_2.g(card, "$this$Card")` null check takes the value as a plain reference, so the new declared type does not affect it. The factory calls keep their exact arguments: the 20 and 6 spacing in the snapshot, the 110 chart size and 8 legend gap in task status, the 16 spacing in the breakdown, and the same flag values. So measurement and arrangement stay as they are.

The same cleanup goes into the other card classes that share this pattern: `DesignationCard`, `TaskCardContent2` and `OfficeDetailCard`. There, the receiver casts and policy locals get the same treatment. Arrangement locals that are typed `k1.e_2` or `k1.c_2` become `Arrangement.Vertical` or `Arrangement.Horizontal`. This file passes its arrangements inline from `k1.k_2`, so it has no arrangement locals to retype. I still need to look through the remaining card content classes for any leftover opaque declarations.

The main check is that everything compiles with no new casts added anywhere. Beyond that, a rendering test for each branch should show nothing has moved. For the attendance snapshot, that means both the chart-with-legend row and the placeholder text when all counts are zero. For task status, the 110 box with the centred total and the legend beside it. For the breakdown, the percentage rows with 16 spacing. A runtime `ClassCastException` on the receiver would be the one real regression to watch for.